The live-TV fragment, like the two live-channel activities, uses private method names that say nothing about what the methods do. There is `initialize1`, `setUpdatabaseResult` and `setUpDatabaseResults`, where the last two differ only by case and a trailing "s", and there is `showp`. Anyone reading the key handling or the click listeners cannot tell which call loads the channel list, which loads the category groups, and which shows the brightness bar. That makes mistakes easy. The wanted outcome is clear, intention-revealing names, used the same way in all three screens, with no change in behaviour.

Today the fragment has a method called `initialize1`. It sets `context` from the activity, builds a `LiveStreamDBHandler`, reads the login shared preferences and then calls `setUpdatabaseResult`. That method fills the channel list for `getActiveLiveStreamCategoryId`. A separate `setUpDatabaseResults` builds the category-group list shown in `recyclerViewgroup`. The group view is brought up from several places: a key handler, a click listener, the back-handling paths inside the channel setup, and another key path further down. Each of those places makes `recyclerViewgroup` visible, hides `recyclerView` and calls `setUpDatabaseResults`. Then there is `showp`, which makes `progresslin` visible, focuses `seekBar` and stamps `lastview`. In other words, it is the brightness control, reached after the write-settings permission check.

The trouble is entirely one of naming. `setUpdatabaseResult` and `setUpDatabaseResults` are nearly the same identifier but do opposite jobs: one loads channels and the other loads groups. A reader has to open each body to know which one runs. The group-item click handler is a good example. It sets the category id, calls the channel initializer, hides the groups and shows the channels. That only makes sense once you already know what the names mean. The "1" in `initialize1` suggests a second variant somewhere, and in this fragment I see nothing that explains the suffix. `showp` tells you nothing at all.

I'll rename them to `initialize`, `setUpChannels`, `setUpGroups` and `showBrightnessBar`. The names describe what each method produces. One alternative is to merge the two setup methods behind a flag. Another is to pull them into a shared helper, since the same trio is duplicated in `MainActivityLiveSingle` and `LiveChanalIJK`. Either would change structure and risk behaviour, so a pure rename is the smallest useful step. I'm applying the same names in both activities too, so the three screens read alike. Before using `initialize`, I still need to check that nothing in the fragment's class hierarchy or its listener interfaces already declares a method with that name and signature. The fragment's `initialize` is private and takes no arguments, so a clash is unlikely, but I'll confirm. `showBrightnessBar` is public, so I should also search for outside callers of `showp`, for example an activity forwarding key events to the fragment, and update them. The private methods can only be called within their own class, but every call site inside it must change: the bundle path in the fragment's setup, the sort popup's apply button, the group item click, and all the paths that open the group view.

Nothing else should change. The bodies stay as they are, including the visibility toggles, the focus requests and the `context != null` guards. Any caller left on an old name would simply fail to compile, so the compiler catches misses. The risk is in reflection or string-based lookups, which I'd search for but don't expect.

There is no logic to test directly. A reasonable check is to build the project, open the fragment with a category bundle, and confirm the channel list appears for that category. Pressing the key that opens the groups, or clicking the group button, should show the group list, and picking a group should load its channels. The brightness action should still show the seek bar with focus, both when the permission is already granted and on older API levels.